The swipe-back fling check in the base swipe-back activity crams the null guard and both distance comparisons into one long condition, with the horizontal delta computed twice. It is hard to read and easy to break. It should read clearly, and its behaviour must stay exactly the same.

Right now `onFling` in `ActivitySwipeBackBase` finishes the activity only when three things hold in one expression. `e1` must be non-null. `e2.getX() - e1.getX()` must exceed a quarter of `widthPixels`. That same difference must exceed `Math.abs(2 * (e2.getY() - e1.getY()))`. The null check only protects the dereferences because `&&` short-circuits, and the horizontal delta is written out twice. I'll bail out with `false` as soon as `e1` is null, then pull `deltaX` and `deltaY` into locals so the condition reads as the comment describes. The alternative is keeping a single expression with nested parentheses. That keeps the null guard tangled with the geometry, so I won't do it.

Behaviour must not change. A null `e1` already leads to the no-fling path, and the comparisons keep the same strict `>` and the same `/ 4` and `2 *` factors. What the method returns when the condition fails still needs a look. A test should cover three cases: a null `e1` doesn't finish; a rightward fling past a quarter width that is mostly horizontal does finish; a diagonal or leftward one doesn't.